Callers that want to log the user out locally have to call PassportManager2.setAutoLogin, which does not set any auto-login preference. It passes its flag straight into LoginManager.logout. The name leads readers, and the comments in LoginManager, PassportModule, FingerLoginActivity and LogoutFragment, to describe logouts as "setting auto-login". We want the API and its callers named for what they actually do, so logout paths read correctly.

Today PassportManager2.setAutoLogin(boolean) only forwards its argument to LoginManager.getInstance().logout. In LoginManager, a failed or null login response calls setAutoLogin(true) before reporting onLoginError. checkInsecureAccount takes a resetAutoLogin parameter, and when the code is A00001 or A00005 it calls setAutoLogin(true) before onLoginError. The comments there say "sets auto-login", which is wrong: the user is logged out. The cause is a misleading wrapper name, not broken behaviour.

I'll rename the wrapper to PassportManager2.logout(boolean isLogoutNow) and keep its body as a pass-through. That way every call site passes the same value as before and behaviour stays identical. The other option is to have callers use LoginManager.logout directly. That spreads knowledge of LoginManager into UI classes, so I'd rather keep the static facade. The checkInsecureAccount parameter becomes logoutFirst and the comments are corrected. Its signature changes only in the parameter name, so callers are unaffected. The other callers also switch to the new name with identical arguments: LogoutFragment (false), FingerLoginActivity's register cancel (false) and PassportModule case 201 (!bean.isStatic). There, too, the comment is reworded. I still need to search for any remaining setAutoLogin references, since the old method goes away. A test should pin down that both LoginManager error paths, and checkInsecureAccount with logoutFirst true, end up calling LoginManager.logout(true) before onLoginError, and that logoutFirst false does not log out.